Several activities have methods named setBackListener, setRightListener and initViews whose names say nothing about what they do. In CommentReplyActivity, one fills the comment views and the other submits a reply. Readers misjudge what gets called. The methods should carry names that describe their behaviour.

In CommentReplyActivity, setBackListener is the private method that hides the image grid and fills the views from comment, setting the student fields only when a student is present. onCreate calls it right after initViews. setRightListener shows the progress dialog and sends the reply, and ReplyCallback handles the result. Neither method has anything to do with a back or right button, so the names mislead. I am renaming them to showComment and submitReply, which is what setBackListener's doc comment and setRightListener's body already describe. I am renaming rather than adding wrapper methods so that no misleading name is left behind.

submitReply is package-private and ReplySubmitClickListener calls it, so that listener has to move to the new name in the same step. The other activities use the same misleading names, and each needs renaming along with its callers. In SettingActivity, initViews is a getter used by SettingItemClickListener. The order in onCreate must stay as it is: initViews runs first, then showComment. Behaviour does not change. The check is that the project compiles and that reply submission and comment display work as before.